The drawing code in SDCFrameView's frame rendering uses the meaningless locals `f` and `f2` for the frame's left and top position. That makes the bitmap-drawing calls hard to read and review. They should carry descriptive names, with rendering behaving exactly as before.

In the draw routine, after frameRect is set from frameLeft, frameTop and the frame drawable's intrinsic size, the code copies frameLeft into a float named `f` and frameTop into one named `f2`. It then passes them to two drawBitmap calls: one for backgroundBitmap and one for frameBitmap, with the SRC_OUT overlay pass in between. Someone reading those calls has to trace back to learn that `f` is the horizontal offset and `f2` the vertical one. That is easy to mix up when the two are passed side by side.

I'm renaming them to `left` and `top`, which match the frameRect fields set just above. I'm keeping the locals rather than inlining frameLeft and frameTop. That keeps the int-to-float conversion explicit in one place and changes nothing about argument types or order. Both uses are inside this one method, so nothing else needs updating. This is purely a rename, so existing rendering tests or screenshots should match unchanged.